The viewing area's accessor for the current selection is named as though it returns a series, but it returns the selected series view. Its refresh call also does not say which views it repaints. Callers should read unambiguously without any change in behaviour.

In LinkedStackingSession, the link-mode update ends by calling refresh on the viewing area. The two spine-labeling checks fetch the selection through getSelectedSeries and return false when it is null. The value they get back is a SeriesView, so the old name is probably misleading next to the dataset and series objects that other code handles. The name of refresh also does not say that every view is meant to be redrawn after the link mode changes. I'm renaming both on ViewingArea. I'm not adding the new names beside the old ones, because an alias would keep the confusing name in use. That means every caller has to move: the synchronizer, OneUpUtils, ImageView, the shutter, zoom and compression handlers, the teaching-case controller, the stickiness controller, and others.

The behaviour should stay the same. The null guards and the disposed check are kept. Some callers, such as GridLayoutAdapter and ZoomHandler, still dereference the selection without checking for null. I'm not changing that here. I still need to confirm that the renamed refresh covers all series views, as the old call did after a link-mode change. A test should check two things. First, the spine-labeling predicates still return false when spine labeling is disabled or nothing is selected. Second, toggling the link mode still repaints every series view.